The team tab's embedded web page should open the new "enterCluster" H5 entry page, not the old "beanstalkAction" page. This applies on first load, on the retry button of the network-error view, and on the refresh and reload paths triggered by events. There is also a problem today: the team tab flips to the network-error screen whenever any sub-resource (an image, script or tracking call) fails to load, even when the main page loaded fine. Users see a false "no network" state. Only a failure of the page itself should show it.

Right now `onReceivedError` in the WebViewClient hides `mWebView` and shows `mNetError` for every error it receives. The `WebResourceRequest` overload of this callback fires for subframes and sub-resources too, not only the top-level document. So one broken image or blocked third-party request is enough to hide a working page. The fix is an early return when `request.isForMainFrame()` is false, before the visibility changes. It still calls `super.onReceivedError`. I prefer this to filtering on URL or error code because the callback already tells us exactly what we care about: whether the document itself failed. I should check whether the file also overrides the older deprecated `onReceivedError` signature or `onReceivedHttpError`, since those would need the same kind of main-frame filtering.

The URL change matters just as much. "https://h5.app.example/file/h5/beanstalkAction1.4.4/#/beanstalkAction" is hard-coded in several places: the retry button's click handler, the event handler that reloads when `event.isRefresh()` is true, and two more handlers that call `loadUrl` followed by `reload()`. The initial load probably also uses it. Every occurrence has to switch to "https://h5.app.example/file/h5/enterCluster1.4.4/#/". If I miss one, retry or refresh sends the user back to the old page. Pulling the URL into a constant would be cleaner, but I'll keep the edit narrow and make sure every occurrence is replaced consistently.

To test: load a page where one sub-resource returns an error and confirm the web view stays visible and `mNetError` stays hidden. Then make the main document fail and confirm the error view appears and the retry button loads the enterCluster URL. Also confirm that both the refresh event path and the two reload handlers land on the new URL.